The taluka fetch can hang its background thread indefinitely. If the reply (or an error) comes back before the task starts waiting for it, the wake-up is missed, and nothing ever ends the wait. The same hang happens when starting the request itself fails, because the task still waits for a reply that will never arrive. Separately, a valid but empty taluka list is reported to the caller as a connection error. The task should always finish, whatever the timing or failure. An empty reply should be handled as an empty result, not as a network fault.

Today `transactionNetworkCall` builds a `ConnectionManager` with an anonymous listener and starts the request inside a try block. It then enters a synchronized block on the task and calls a bare `wait()`. Both `notifyReadCompleted` and the error callback end by calling `notify()` under the same lock. The waiting thread has no record that a notify already happened. If a callback fires before the wait begins, which is probably possible when the connection thread is fast or fails immediately, the notify is lost and the wait has no timeout. When starting the request throws, the catch sets `isConnectionError` but execution still reaches the wait, which probably nothing will ever end.

I'll add a boolean field to the task. It is reset at the top of `transactionNetworkCall` and set to true inside both synchronized notify blocks. The wait becomes a loop that runs while the flag is false. This is the standard guarded wait. A notify that happens first is remembered, and a spurious wakeup just loops again. A timed `wait(ms)` would only turn the hang into a delay, and it could cut off a slow but valid reply, so I don't want that. The reset at the start matters because the method may run more than once per task. The sibling `FetchStateDistrict` does exactly that, and it gets the same fix. For the failed-start path I'll simply return from the catch, since no callback is expected and `isConnectionError` is already set.

The second problem is in `notifyReadCompleted`. The check for "9002" guards against null only, so an empty decoded list throws at `get(0)`, and the catch reports it as a connection error. I'll add an `isEmpty` check. An empty reply then just skips the database write and reaches the caller as an empty list. How `onPostExecute` and the callback handle an empty list still needs a look. The same patterns exist in `FetchTalukaForPincodeTask`, `FetchWarehouseDetailsTask` and `FetchStateDistrict`, so they get matching changes.

Tests should cover four cases. In the first, the listener calls back synchronously before the wait, and the task must return. In the second, starting the request throws, and the task must return promptly with the connection error set. In the third, an empty decoded list comes back as an empty result, with no connection error and no database insert. The fourth is the ordinary "9002" reply, which must still be stored.